In the news list, rows without a title image sometimes show a picture from another article. This happens after scrolling, when recycled rows are reused. Each row should show an image only when its own item has one, so the list is not misleading.

In the bind method of NewsListAdapter, the item is first bound through the data-binding variable. After that, iv_news_pic is set visible and loaded with Glide, but only when getTITLE_IMG() is non-empty. When the id is empty nothing touches the view. Recycled holders therefore keep whatever visibility and bitmap the last bound item left behind, and a text-only article can show a stale picture.

The simplest fix is to add the missing branch that hides iv_news_pic when the id is empty. I'm not going to clear the Glide request or reset the drawable for now, because hiding the view is enough to stop the wrong image from showing. The image comment needs rewording to describe this. A test should bind an item that has an image and then an item without one to the same holder, and check that the image view ends up hidden. Binding an image item afterwards should make the view visible again.